A company's staff member (user type "4") can sign in and lands on the freelancer home, but that is as far as they get. The Home, History and Chat tabs do nothing for them, and tapping one of their bookings does not show its details. Staff should get the same menu and booking detail that a freelancer gets.

Separately, tapping Log out stops location tracking at once, even when the user then presses Cancel and stays signed in. Cancelling should leave tracking running.

Both need tests so they do not come back.

Both faults are part of the same issue and belong in the account tests. The screens branch on the stored `user_type`. `ServiceDetailActivity` shows this most clearly: it handled only "1" in its freelancer branch, and I am widening that to "1" or "4". The menu handlers on the freelancer screens probably have the same narrow check, since staff can reach the calendar tab but not Home, History or Chat. The logout handler probably stops the location service as soon as the tag is tapped, rather than only after the confirm dialog's OK.

For the staff test, the setup has to be a real staff account rather than a faked prefs entry. That way sign-in goes through the normal path and stores type "4". The setup steps are:
- Register a company (type "3") and a customer, Carl (type "2").
- Post the sign-up action with `USER_TYPE` "4" and a `COMPANY_ID`, and look the staff member's id up by email in the server store, because the `register` helper does not take a company.
- Give the staff member a priced service, then post an accepted order from Carl for a future date, so there is exactly one booking to list.

The test then signs in through the form, asserts that `Freelancer_HomeActivity` starts, and clicks `calenderTag` to reach `FreelancerCalenderBooking`. It waits for `bookList` to hold one row and clicks that row.

What that test checks matters. It is not enough that `ServiceDetailActivity` starts. For type "4" it used to fall through to a branch that never filled the order info. So I assert on `userNameTxt` reading "Carl Test", which proves the freelancer branch was taken. After that, I loop over `homeTag`, `historyTag` and `chatTag` on the bookings screen and assert that `Freelancer_HomeActivity`, `FreelancerHistory` and `ChatListActivity` start. A small table of tag and class pairs keeps the three checks short without three copies of the same lines.

I click those tags on the bookings screen rather than on home on purpose. The bookings screen's bottom bar is the one the staff member actually uses in this flow. Home's own calendar tab is already covered by the first click. If the tags fail for type "4" on home as well, a wider check would be needed, and I will confirm that against the menu code.

For logout, a freelancer (type "1") is enough, because the flaw is in the order of steps, not in the role. The test:
- signs in and opens home;
- clicks `logoutTag`;
- presses `cancelTxt` on the latest dialog;
- asserts that `getNextStoppedService()` on the application shadow is null.

Checking the stopped-service queue is more direct than checking prefs, because the prefs were never cleared on Cancel anyway. The existing logout test already covers the confirm path, including the cleared prefs and the cleared-task intent. That means moving the stop after OK is pinned from both sides. I should check that this test class still asserts the service is stopped on confirm, or at least that the confirm path is not weakened.

The new tests need imports for `ListView` and `ServiceDetailActivity`, and I should make sure `assertNull` is already available here. The other fixes from the same issue have their own tests in the work, customer and profile test classes, so this file covers only staff navigation and the cancelled logout. One thing to watch is the order date "2030/01/15": it keeps the booking in the future, so it lists as upcoming rather than history regardless of when the test runs.